Code across the app calls the Sydalio localization library through an unclear class `i_2` with one-letter methods (`a`, `b`). Call sites can't be told apart by reading them. Move every caller, including this view extensions file, to the library's readable API.

In this file, `View.showSnackbar` resolves its string resource by calling `i_2.a(resId, "")` and passes the result to `Snackbar.make` with the given duration. Elsewhere, `i_2.b` is overloaded. With a TextView and a string it sets the text, and with a Context it wraps the base context in `attachBaseContext`. That makes `b` especially hard to read. The library exposes `Sydalio` with `getString`, `setText` and `createLocalizer`, which map one to one onto `a`, `b(TextView, String)` and `b(Context)`. So the fix is a rename at each call site, not a local wrapper around `i_2`. A wrapper would keep the unclear name alive.

Here I only swap the import and turn `i_2.a` into `Sydalio.getString`, keeping the empty-string default argument. The other callers need the same treatment, including the Kotlin and Java files, the Button view, HintFormatter, the view models and the activities. I still need to search for any leftover `i_2` references. A build will confirm nothing is missed, and a snackbar test should still show the localized text.